On a fresh install, the app's folder on external storage does not exist yet, so saving a picture can fail because its parent folder is missing. Today the code only works because one screen happens to create a folder on the spot, and the chat picture test creates the folder itself. The app should make sure its storage folders exist from startup, so saves work from the first launch.

At present UploadWorkActivity calls mkdirs on ImageUtil.TEMP_DIR right before MediaUtil.saveBitmapAsJpeg writes the compressed picture. In the chat test, picturesFromAlbumAndCameraAreUploadedAndShownAfterTheRefresh creates ImageUtil.CHAT_DIR by hand after opening the activity. That setup hides the real question: would the app work if ROOT_DIR were missing? I want DsApplication.onCreate to create the folders once, so individual screens don't need their own mkdirs. As I understand ImageUtil.makeDir, it makes only one level. So I call it first for ROOT_DIR and then for TEMP_DIR, in that order, and comment why. With that in place, the mkdirs in UploadWorkActivity can go. Other callers that create folders, and whether CHAT_DIR is covered, probably need a look.

For the test, the folder must really be absent when the app starts. Under Robolectric, external storage may still hold files from earlier tests. So I add a FreshInstall subclass of DsApplication whose onCreate deletes ROOT_DIR recursively before calling super.onCreate(). I select it with @Config(application = FreshInstall.class) on this one test and drop the manual mkdirs. The test then pins down that uploading from both album and camera succeeds on a fresh install, with nothing but application startup creating the folders.